The new "meet the team" screen and the reworked "life at" page of the organization profile should each get a binding that matches the type their code expects. Today each layout is handed the other's binding, so opening either screen fails.

The mapper's layout switch hands back a concrete binding for each layout tag. For "layout/activity_meet_the_team_0" it builds an OrganizationDetailBinding. For "layout/organization_life_at_fragment_0" it builds an OrganizationProfileSectionBinding. The meet-the-team activity casts the result of setContentView on activity_meet_the_team to OrganizationSectionsBinding. The life-at fragment now inflates organization_life_at_fragment as an AbstractProfileBinding and uses list3, list4 and setItem. So the two concrete classes are probably crossed. OrganizationProfileSectionBinding likely extends OrganizationSectionsBinding, and OrganizationDetailBinding likely extends AbstractProfileBinding. I still need to check those class hierarchies, because a wrong pairing would only show up at runtime as a ClassCastException.

The fix is to swap the two returns and keep the tag checks and the IllegalArgumentException messages as they are. I don't want to change the callers' expected types, because their field names already match the intended layouts. A test should inflate both layouts through DataBindingUtil and assert each one's binding type. It should also confirm that a wrong tag still throws.